The float view decides whether to show by reading its stored visibility setting through a hard-coded preference key and a default of "A". Any other code that needs the same setting must repeat that key and default. The stored visibility should come from one place, so every reader gets the same value.

Right now FloatView reads the visibility as AppPreference.loadAppCParameter(context, "appc_floatview_visibilty", "A"). The key string, with its unusual spelling "visibilty", and the "A" fallback both live at this call site. The neighbouring mode and applist reads follow the same pattern, but visibility is probably the setting other parts of the SDK also need. If one of those readers spelled the key differently or chose another default, it would quietly disagree with the float view.

I'll add a dedicated loader, loadFloatviewVisibility(context), in AppPreference and call it here. That keeps the key and default beside the other preference code. I prefer this to pulling out a shared key constant, because a constant would still leave each caller choosing its own default.

The helper must keep the key exactly as it is spelled now, or values users already have stored would be lost. It must also still return "A" when nothing is stored. I still need to check for other places that read this key and switch them to the helper.

A test should pin two things: with no stored value the helper returns "A", and with a stored value the helper returns it unchanged.